The prayer schedule view model still builds its six per-prayer time streams (imsak, subuh, zuhur, asar, magrib, isya) through the old static `Transformations.map` helper. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form. We want these derived times moved to the current idiom, so the module builds cleanly against the updated library without deprecation noise, while each time still follows `schedule` as before.

Right now each prayer time is declared as `Transformations.map(schedule) { it.x }`, so every field projects one property of the current schedule and only computes while it is observed. The `Transformations` static entry point is what the updated lifecycle library wants replaced. The extension `map` on `LiveData` from `androidx.lifecycle` does the same thing, so I swap the import for `androidx.lifecycle.map` and call `schedule.map { it.imsak }` and the same for the other five. I keep each lambda and field name as it is, which keeps the documented behaviour: each time changes when a new schedule is set and maps only while observed. `TasbihViewModel` gets the same treatment, using its mapper's `apply` as a function reference.

This is a mechanical migration, so there is little risk to edge cases. The only thing I want to check is that nothing else in this file still uses `Transformations`, since I'm dropping that import. A test should set a schedule, observe each derived field, and assert that it gives the matching prayer string. Then it should set a second schedule and check that the values update.